The tutorial island task repeats the same approach-then-act logic in every interaction step: talking to an instructor, opening doors, gates and ladders, using NPCs and objects, using an item on an object, and casting on the chicken. Each copy checks whether the target exists and is interactable and otherwise walks somewhere. These copies can drift apart, and any future change to how approaching works has to be made in many places. The approach behaviour should be defined once and shared by all these steps, with no change in what the bot actually does.

Today each interaction step in the task follows the same pattern. It looks up an NPC or a TileObject. If the lookup returns null, or `Reachable.isInteractable` says the target cannot be interacted with, it calls `Walker.walkTo` with a fallback point and returns early. Otherwise it interacts. This pattern appears in the instructor talk step, `openDoor`, `useNpc`, `useObject`, `useItemOn` and `castOnChicken`. The only real differences are the walk target and the final action. The instructor step walks to the NPC's own world location when the NPC exists, and to the spot otherwise. `openDoor` walks to the door's tile.

I want one private helper that takes the target and a walk target. It returns true when the target is non-null and interactable. Otherwise it walks and returns false. Each caller then becomes "if reached, do the action". Typing the target as `Locatable` lets NPCs and TileObjects share the helper without overloads. This needs a check: `Reachable.isInteractable` must accept a `Locatable`, or have an overload that does. If it only takes concrete types today, that other file has to change as well. The new import is for that type.

I considered making the helper also take the action as a callback so it could run the interaction itself. I rejected it because the actions differ too much. Some steps pick a door action by checking `hasAction`, one calls `Magic.cast` with a spell, and one uses an inventory item on the object. A simple boolean keeps every call site readable.

Keeping behaviour identical needs care in a few places. In `useItemOn` the old code walked whenever the object was missing or unreachable, even when the item was absent. To keep that, the helper call must come first in the condition, so the walk side effect still happens before `item != null` is tested. For the instructor step, the walk target must still be chosen before the call: the NPC's location if it exists, else the spot. In `openDoor` the first entry of the found list becomes the target, or null when the list is empty. Callers dereference the target only after the helper returns true, which implies non-null. Some null-analysis tooling may not see that, but at runtime it holds.

Tests should pin down a few cases. With no target, the walker is sent to the given point and nothing is interacted with. With a target present but not interactable, the same happens. With a reachable target, there is no walk and exactly one interaction with the expected action. For `useItemOn`, a missing or unreachable object still causes a walk even when the item is not in the inventory. When the object is reachable but there is no item, nothing happens.